Null checks on parameters in the UI callback code go through a project-local helper that takes the name first and the value second. Other classes use yet more helpers for the same job (a `Checks` class and a short, unclearly named call). These null checks should all use the standard Kotlin runtime checks, with the Kotlin argument order. Every parameter that is checked now must still be checked and still be reported under the same name. Then every class guards nulls the same way, and one convention is easier to read and maintain than several.

In `UiCallback`, every branch starts by checking its incoming argument. The calls look like `Intrinsics.checkNotNullParameter("$this$DisposableEffect", scope)`, and `Intrinsics` comes from `app.checks`. The name string comes first and the value second. The same helper checks the font-loading inputs in kind 19: `typefaceRequest`, `platformFontLoader`, `createDefaultTypeface`, and `fontWeight` and `name` inside the typeface provider switch. It also checks the `it`, `target`, `keyEvent`, `motionEvent`, `finalResult` and `result` parameters. Kind 25 uses `checkNotNullExpressionValue("toString(...)", uuid)` after generating a UUID.

What I want is one convention across the codebase. Right now it mixes this `app.checks.Intrinsics`, a `checks.Checks.checkNotNull`, and a short `i5.y_2.i` call, and all of them put the name first. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. I am moving everything to it, so the project no longer has to keep its own copies and readers see the familiar form.

The trap is the argument order. If I only swap the import and leave the calls as they are, only the calls whose value is a `String` still compile, because the second parameter is a `String`. But each of those checks would then test the string literal, which is never null, and use the real value only as the message. Those guards would silently stop firing. So each call has to be rewritten with value first and name second, not just re-imported. That also goes for `checkNotNullExpressionValue(uuid, "toString(...)")`.

Edge cases:
- The `fontWeight` and `name` checks sit inside nested switches and are easy to miss.
- In kind 19 the same names are checked twice, once for `fontCache` and once for `fontResolverImpl`, on different local variables. I keep both pairs, each with its own value.
- The names themselves, such as `$this$onDrawWithContent` and `$this$layout`, stay byte-for-byte the same, so error messages keep naming the same parameters.

The other classes need the same treatment:
- In `ValueLambda` a literal `null` is passed. It has to end up in the value slot, so that branch still throws before its `throw null`.
- `PrioritizedDispatch`, `ComposedEnabledLambda` and `SemanticsEnabledNode` replace `Checks.checkNotNull` with `Intrinsics.checkNotNullParameter`, with the arguments swapped.
- `DrawWithContent`, `TokenSaver` and `TokenActions` replace `i5.y_2.i` with the fully qualified Kotlin call.
- In `SwitchComposableLambda`, `Checks.requireNotNull(fabScope)` becomes `Intrinsics.checkNotNull(fabScope)`. That file still imports `checks.Checks`, so there are probably other uses I should look at before calling the migration complete.

After the change I should search for any remaining callers of `app.checks.Intrinsics`, `checks.Checks` and `i5.y_2.i`. That tells me whether those helpers can be retired or must stay for now.

A test should call a few representative branches with a null argument:
- kind 6 or 8 of `createEffect`
- the `place` branches
- the key-event handler
- kind 19 with a null `onAsyncCompletion`

Each call should fail, and the message should carry the expected parameter name. That catches a reversed argument order, because a reversed call would not fail at all. A matching test should show that non-null arguments go through unchanged, so behaviour on the normal path is the same as before.